The action bar service's members do not follow the order of the builder interface it implements. Adding a button and applying a bar config sit at the very end of the class, after the listener helpers, while conceptually they belong with the bar's basic setup next to the height accessor. Anyone reading the interface and its implementation side by side has to hunt for these methods. I want the implementation laid out in the same order as the interface, with no change in behaviour, so the two are easy to read together.

Right now `ActionBarService` ends with `addButton`, `applyConfig` and the public `invalidate` helper, placed after `addListener`. `addButton` builds an `ImageView` from the spec's icon, sets a content description only when `contentDescriptionRes` is non-zero, wires the click listener, adds the view to `rootView` and returns it. `applyConfig` sets the background colour, sets elevation to 4 times the display density when `showShadow` is true and 0 otherwise, and sets the window's status bar colour only when `statusBarColor` is non-zero. None of this is wrong. The problem is only where these methods sit. The `ActionBarBuilder` interface is being reordered at the same time so that `addButton` and `applyConfig` come straight after `getActionBarHeight`, and the class should match it.

I move the three methods, unchanged, to just after `getActionBarHeight` and before `setRightButtonVisible`, which is the interface's new order. I keep `invalidate` with them even though it isn't an interface method, because it belongs with the colour and title changes that `applyConfig` makes. Its comment says it redraws the bar after in-place changes. I could have sorted the class by some other rule, such as overrides first or alphabetical order, but mirroring the interface is the order a reader will actually use. The same kind of regrouping is happening in `SessionUtils`, where the `applyConfig` and `isLiveInviteEnabled` wrappers move up beside the `addButton` helper.

Because only the position of the methods changes, there is nothing to migrate for callers, and the bodies, annotations and Javadoc stay exactly as they are. The main risk is a mistake while moving the text, such as a dropped `@Override` or an unbalanced brace at the end of the class, so the class needs to compile and its closing brace needs checking. Existing tests should pass as they are. If any are added, they should pin down that `addButton` attaches the view to `rootView` and returns it, and that `applyConfig` leaves the status bar alone when the colour is 0 and uses zero elevation when the shadow is off.